Which NPCs count as stability NPCs and which have managed reactions is decided in a stability-only helper. Combat reaction code now needs the same answer. I want one shared NPC classification under the entity NPC package, so that stability and reactions cannot drift apart.

StabilityManager computes max stability. For a stability NPC it reads the recommended level, takes the max HP for that level from DamageCalculationConfig, and multiplies by 0.74 if the NPC is a managed-reaction NPC. It then clamps the result to at least 1. Both checks currently go through StabilityNpcTargets in the stability package. The new reaction profile (player, managed NPC, generic) also needs isManagedReactionNpc. Calling a stability-package helper from reaction code would tie two unrelated systems together. So I am moving the classification to CombatNpcProfiles in the entity.npc package and pointing both callers at it. I am not duplicating the check, because two copies would slowly diverge.

In this file only the two call sites and the import change. The level lookup, the 0.74 factor and the clamp to at least 1 stay as they are. I still need to check every other user of StabilityNpcTargets and either remove it or make it delegate. A test should confirm that a managed-reaction NPC still gets 0.74 of its level's max HP, and that ReactionProfile.of returns PLAYER for players and the right profile for everything else.